Callers that assemble lists step by step, or build SQL queries with a variable number of bind parameters, have no shared helper in the list utilities. They reach into Kotlin and Room internals themselves. That scatters the dependency and repeats the same boilerplate. Callers need one common place for incrementally built read-only lists and for generating "?,?,?" placeholders.

Today the class is a small, uninstantiable collection of static wrappers such as singletonList, which forwards to CollectionsKt.listOf. Call sites that need to grow a list and then freeze it, or that write a "?,?,?" fragment into a query for an IN clause, probably use kotlin.collections.builders.ListBuilder and androidx.room.util.StringUtil directly. That is the repetition this change removes. I'll add thin static passthroughs in the same style: one creates a ListBuilder, one calls its build() to get the read-only list, and one forwards to StringUtil.appendPlaceholders.

I'm keeping the argument order of appendPlaceholders as (count, builder). Room's own method takes (builder, count), so the wrapper must swap them when it forwards. A test should pin that swap down. With a count of 3 on an empty StringBuilder the result must be exactly "?,?,?". I'd also check that a zero count leaves the builder unchanged. For the list path, a test should confirm that the list build() returns cannot be changed and still holds what was added. The call sites in other files then need switching to these helpers.